The helper in class b that reports whether a package is in the stopped state is hard to read. It relies on unclear helper classes, a magic 0x200000 mask and a stray no-op string check. Make it use readable platform and wrapper APIs, with the same behavior.

Right now `a(Context, String)` first gates on `m.b()`, which is probably an API-level check. Next comes an `if` comparing the name to "com.google.android.gms", but it ends in a bare semicolon, so it does nothing. After that it fetches flags through `au.b(context).a(s, 0)` and tests them against the literal 0x200000, with a comment saying this is FLAG_STOPPED. The `flagged` local only adds noise. My plan is to gate on `PlatformVersion.isAtLeastHoneycombMR1()`, which fits the @TargetApi(12) annotation. I will read the flags via `Wrappers.packageManager(context).getApplicationInfo` and compare against `ApplicationInfo.FLAG_STOPPED`.

I'm dropping the dead string comparison rather than trying to make it mean something, because doing that would change behavior. NameNotFoundException is still caught and falls through to the existing false return. I still need to confirm that the `Wrappers` and `PlatformVersion` methods exist with these names and match what `au` and `m` did. A test should check true for a stopped package, false otherwise, and false for an unknown package.